The privacy settings loader builds its header-combining step from an ad-hoc inline lambda, with its own casts and imports. The comment says this step should be CallbackAdapter's kind-0 behaviour. It should go through that shared adapter so the combining logic has one home and stays consistent.

Right now `PrivacySettingsLoader` wraps `PrivacyHeadersBuilder` in an anonymous `BiFunction<Any, Any, Any>`. That lambda casts the first value to `String` and the second to `AdvertisingIdClient.Info` before calling the builder, and the lambda itself is passed to `ut.a_2.a_3`. The headers are then fed to `cu.r_2` together with `fetchInstance` and `adInfo`, and resolved with `blockingGet` on the Default dispatcher. The comment beside the lambda says it is really CallbackAdapter kind 0's apply. So I'd rather construct `CallbackAdapter(builder, 0)` directly than keep a second, hand-written copy of that dispatch. That lets me drop the `AdvertisingIdClient` and `BiFunction` imports from this file.

I still need to check that `CallbackAdapter` has a constructor taking the builder and a kind index. I also need to check that its kind-0 branch applies the same casts in the same argument order, instance id first and ad info second. It must also satisfy whatever type `ut.a_2.a_3` expects. A test should show that the header map produced through the adapter matches what the old lambda produced for the same instance id and ad info.